The reactive call adapter in app.rx still implements the call-adapter interface and returns reactive types from the packages lm and vf, whose names are unclear. The rest of the networking layer is moving to the real Retrofit types (retrofit2.Call, Callback, Response) and RxJava 2 types (io.reactivex Observable, Scheduler, CompositeDisposable). While this adapter stays on the old types, it cannot plug into a Retrofit instance built from those types, and callers get objects that do not line up with the Observables they subscribe to. It should work against Retrofit's call adapter and RxJava 2, and behave exactly as it does now.

RxCallAdapter now implements lm.CallAdapter and takes an lm.Call in adapt. It picks CallEnqueueObservable when isAsync is set and otherwise the synchronous path, then wraps the result for the result or body modes. It applies subscribeOn only when a vf.Scheduler was given. The output flags are checked in order: isFlowable returns toFlowable with BackpressureStrategy.LATEST, isSingle returns singleOrError, and so on down to isCompletable. With no flag set, the Observable itself comes back. None of that logic is wrong. The only problem is that every type it touches comes from lm or vf, while neighbouring classes such as ApiResponseLiveData, BumpAudioDownloadCallback and the tracker fragments now speak retrofit2 and io.reactivex.

I will swap the types and nothing else: the interface becomes retrofit2.CallAdapter, the call parameter becomes retrofit2.Call, and scheduler, observable and BackpressureStrategy become their io.reactivex counterparts. I write the names fully qualified rather than importing them. That way no short name in this class can quietly resolve to a leftover lm or vf type while other parts of the package are still being migrated. The flag order, the null check on the scheduler and the choice of LATEST stay exactly as they are. Any change there would change what callers receive.

This only compiles if the classes it builds, CallEnqueueObservable, BodyObservable and the other wrappers, already accept a retrofit2.Call or an io.reactivex.Observable and extend io.reactivex.Observable. I still need to check them. The factory that constructs RxCallAdapter must also pass an io.reactivex.Scheduler. A test should pin down that each flag yields the matching RxJava 2 type (Flowable, Single, Maybe, Completable), and that the first true flag wins when several are set. It should also check that with no flags a plain Observable comes back, and that a null scheduler skips subscribeOn.